Some Robolectric test classes start a fresh process but never undo it when a test ends. State from one test then leaks into later tests, and results depend on run order. Every test class that uses a fresh process should put the environment back afterwards.

PowerSaveModeReceiverTest already imports FreshProcess and works with the monitor-data content URI and PowerManager state, but nothing tears the process down after each test. FreshProcess probably sets up static singletons, provider registrations or similar global state. If it is not ended, that state carries over into the next test in the same Robolectric sandbox. The helper already offers an end() counterpart, so the fix is an @After method that calls FreshProcess.end(). This is better than having each test reset individual static fields by reflection, which is what some of the activity tests currently do.

The same gap exists in the worker, receiver, application and activity test classes, so each of those gets the same teardown. Where a class never starts a fresh process, it also needs a FreshProcess.start() in @Before. I should check that end() is harmless when start() was called inside a test body. A good check is that running these classes in any order leaves no singleton or provider state behind.